Every UI test has to clear the HTTP layer's logged-in flag by hand before starting the app, or login state leaks in from earlier tests. A fresh app start in tests should begin signed out on its own, as a new process would.

Right now each test, whether in a @Before method, a helper method or at the top of a test, calls PrRequestManager.setLogin(false) before AppRun.start(true). One comment says why: "a new process starts signed out". Under Robolectric the static flag probably lives for the whole JVM, so without that call a test run after a signed-in one starts out logged in. That makes fourteen copies of one line, and any new test that forgets it can fail depending on test order. The reset belongs with the code that stands in for a new process, so I plan to move it into the shared start path (probably AppRun) and drop it from this test and the others. A base class with a @Before would also work, but these test classes stand alone, and the reset goes with the start call, not with the class.

One edge case matters. Several tests put a ptoken, or a mobile number and password, into SPUtils before the start call. The reset must clear only the in-memory flag and leave that cache alone, so those tests still reach a signed-in state through the app's normal flow. The ptoken line stays here as it is. A test should check that if the flag is set before a new AppRun.start, the run still begins signed out, and that seeded cache values still sign the user in.